The edit-rate screen works, but its code is hard to follow. Saving, closing, the error message and the on-screen content all go through small wrapper classes with unclear names and numeric arguments. From those, you cannot tell what the screen returns to its caller, or what it draws.

I'd like the screen to read plainly, with the same behaviour users rely on:
- The tip shows the rate range, or the fixed tip for unlimited-rate sessions.
- There is an editable rate field.
- Saving returns the saved rate to the caller and closes the screen.
- A failed save shows the error message.

This matters because the screen is hard to maintain or fix as it stands.

Today the activity wires its view model through opaque helpers. The result and error LiveData are observed through `EditRateResultCallback(this, 1)` and `EditRateErrorCallback(this, 0)`. The content is set through `ComposableLambda(EditRateContent(...), 65922309, true)` on something built as `DensityUtil(this)`. The save request runs on `SchedulerHolder.io` and `MainThreadSchedulers.mainThread()`, and it is subscribed with a `ResultObserver` wrapping `EditRateSuccessConsumer(value, rate)` and `EditRateErrorConsumer(value)`. What each of these does is unclear from the call sites; the integer arguments in particular say nothing. That is the real problem: the screen's contract with its caller is invisible.

My plan is to state that contract directly in the activity.

The result observer becomes a lambda. It calls `setResult(RESULT_OK, Intent().putExtra("LISTENER_RATE", rate))` and then `finish()`. I need to confirm that "LISTENER_RATE" is the key the caller actually reads.

The error observer shows the message through `showMsg` only when it is non-null.

The save click calls `GeiliApi.updateUserInfo("rate", rate)` on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. Success sets `value.result.value = rate`, using the `rate` captured at click time rather than whatever `currentRate` holds later. Failure maps the throwable with `ErrorMessages.getMessage(App.instance, e)` into `value.error`. The returned disposable goes into the view model's `disposables`, which `onCleared` disposes, so a request in flight does not outlive the screen.

I prefer plain lambdas over keeping the wrapper classes and merely renaming them. Each wrapper carries one line of behaviour, and inlining keeps that line next to the thing it serves.

For content, I'll use a real `ComposeView` with a composable that takes:
- the original rate, defaulting to an empty string when `originalRate` is null,
- the tip text,
- a change callback that updates `currentRate` and calls `updateSaveEnabled`.

The composable seeds its text once from the rate. It shows the tip only when it is non-empty. It offers a clear control that also reports an empty string, and it shows the platform rule string underneath. The clear path matters because the save button's enabled state has to follow it.

The surrounding helpers move to what the rest of the app uses:
- `BasePresenter` becomes `PresenterBase`.
- `DpUtils.dp2px` becomes `DensityUtil.dp2px` for the action-bar button size and margin.
- `AppRouter.isFastDoubleClick` becomes `isFastClick`.
- User loading goes through `HmsLogUtils.loadUserSession(UserConfigStore.getInstance())`, reading `getListener()`, `getMinrate()` and `getMaxrate()`.

I should check that `isFastClick` has the same debounce semantics, and that the loaded session still yields null when there is no user. The tip logic depends on that null. It must still give the unlimited string when `isRateUnlimited()`, the formatted min/max when a listener exists, and null otherwise.

The activity also needs the view model to expose `result`, `error` and `disposables` publicly as String LiveData plus a `CompositeDisposable`.

Tests should pin down the following:
- A successful save sets `RESULT_OK` with "LISTENER_RATE" equal to the submitted rate, even if the field was edited after the click, and finishes the activity.
- A failed save posts a message and leaves the screen open.
- A null error value shows nothing.
- The three tip cases render as expected.
- Clearing the field reports an empty rate and updates the save button accordingly.